Each time a locked app comes to the front, the lock cover adds another PIN pad or pattern grid on top of the ones from earlier showings. The cover should hold exactly one lock view, of the currently chosen lock type, so that switching to a pattern leaves no PIN pad behind.

In LockCoverManager, the pattern setup and the number setup each inflate their layout into lockContainer with attachToRoot true. The number path first looks up lockContainer again through findViewInCover(R.id.lock_lionlockview). The cover is reused, and nothing empties the container before inflating. So every showing stacks a fresh view_lock_pattern_applock or view_lock_number on top of the old children. After the user switches from PIN to pattern, the old PasswordView probably stays under the new grid. The test helper `last` relied on that stacking and picked the topmost view.

The fix is to call lockContainer.removeAllViews() right before each inflate, in both paths. I keep inflating rather than caching the views and toggling visibility. The type can change between showings, and a fresh view resets any half-entered input. The passwordView and patternView visibility toggles elsewhere in these methods need a look to confirm they still refer to live views. The test should set a pattern after PIN use and bring the locked app forward after other apps. It should assert that no PasswordView is left on the cover, that a wrong pattern is recorded as an intrusion, and that the right pattern removes the cover.